The mini-profile fragment for friends uses placeholder names that say nothing about their roles. The friend-button helper takes its two buttons as "button" and "button2". A caught JSON exception is named "ex2". A theme manager local is called "instance2". Anyone reading or changing the code has to trace each use to learn which button adds a friend and which recommends one. Rename these to meaningful names so the code explains itself. Behaviour must stay exactly the same. Related theme-loading code in the other mini-profile fragment is being tidied the same way.

Right now bindFriendButtons takes a Friend and two Buttons named button and button2. If the friend is null, it returns without touching either button. Otherwise the first button becomes "add friend": it gets the text, a RequestClickListener, becomes visible, and gets a themed background through ButtonBackgroundTask. Then, if this.friend is blocked, the second button is removed from buttonContainer and the method returns. If not, the second button becomes "recommend" with a RecommendationClickListener. The javadoc already calls them left and right, add and recommend, but the parameter names don't carry that meaning. So I'll call them addButton and recommendButton, which match the roles the method gives them.

There are two smaller spots. In the JSON-building loop the catch variable is ex2, which suggests an ex exists nearby. Renaming it to ex is only valid if no enclosing variable named ex is in scope, so I need to check the surrounding method before changing it. The rename doesn't affect what Logger.d receives. In the own-profile branch the local instance2 holds ThemeManager.getInstance() and feeds the dial button's background and text color. themeManager says what it is.

I'm keeping this to renames only and not restructuring anything. One thing stands out: the blocked check reads this.friend rather than the friend parameter, so the null guard and the blocked check may look at different objects. Changing that would alter behaviour, so I'm not touching it, and I'm not defending it either. It deserves its own look. The same goes for the order of setText and setOnClickListener, which differs between the two buttons. It's harmless and I'm leaving it.

Nothing outside this file has to change. The renamed identifiers are a private method's parameters and locals, so no caller can see them. In the same pass, the other mini-profile fragment's loadBackgroundImage and CompositeImageLoadTask get fileName and pressedFileName names in place of numbered ones, and their doc comment is updated to match. No new tests are needed for renames. If a test exists or gets added, it should pin down these cases: a null friend leaves both buttons untouched; a non-blocked friend shows add-friend on the left and recommend on the right with the right listeners; a blocked friend gets the recommend button removed from the container. A compile plus a quick manual pass over both profile types should confirm nothing shifted.